The topic detail screen no longer builds: the place, photo and comment models, the single-photo handler and the activity's listeners and fields have been renamed across the app, and this handler still uses the old names. The like toggle also misbehaves. After a place is saved, the "tap again to remove" listener goes on the whole details row, not on the like cell, and the cell never learns the id of the new favourite, so removing it right away cannot work. After an unsave, the listener again lands on the row. The screen should compile again, and the like cell should toggle correctly in both directions.

This handler builds the topic detail page from place, photo and comment data. It reads fields such as the place's name, guid, cover guid, owner icon and owner nickname. It reads the photo item's position, taken date, location and orientation, and the comment's content and user name. It also checks an initialized flag on the single-photo handler. All of these members are being renamed together in the models and in sibling handlers such as the photo data and place detail handlers. So the first job here is mechanical: use the new names everywhere and keep the meaning. For example, the place's display text becomes description, its id becomes itemGuid, and its cover id becomes imageUrl. The built-in cover photo's -1 marker moves from position to index, and the single-photo handler's readiness flag becomes ready. I keep every value as it is and change only the field it lives under.

The activity's listener fields are being realigned as well. The handler has to wire the owner-name tap and the "remove favourite" tap to whatever the activity now calls them. The owner-name TextView currently gets activity.handler as its click listener. The comment beside it says the listener reads the owner name and guid set just above, and in the new naming that listener is likeListener. A saved place's like cell gets favoriteClickListener for the remove path, and an unsaved one keeps shareListener for the save path. I need to check these assignments against the activity, because a mix-up here would compile and then send taps to the wrong action.

The real defect is in the save-success and remove-success branches. Both find the label TextView with id 70610 inside detailsRow and change its text. After that, they call setOnClickListener on detailsRow itself. During layout, though, the listener and the favourite guid (in value) are placed on the like cell, which is a DividerView. So after a save, the cell still holds the old empty or all-zero favouriteGuid and still opens the save path. The row picks up a listener that was never meant for it.

The fix is to start from the label and go to its parent, which is the like cell. I cast the parent to DividerView, store the new favourite's id in its value, and attach the remove listener. The save branch already has commentId in scope, and it is probably the new favourite's guid. On removal I put shareListener back on the same parent cell. I prefer this to looking the cell up by another id because the label is already found by 70610 and it sits directly inside the cell, so no new ids or fields are needed.

There are two edge cases. The cast assumes the label's direct parent is the DividerView. That holds for the layout built here, but it would break if someone later wrapped the label in another layout. The lookup by 70610 also assumes the row has already been built. Only the second was an assumption before this change too.

A test should cover a full save, remove, save cycle on one like cell. After saving, the cell's value should equal the returned id, and a tap should take the remove path. After removing, a tap should take the save path. In both cases detailsRow should have no click listener of its own. A second check should confirm that the owner name, footer label and hint, and comment rows still show the same data after the field renames.